The drawing code in the game screen passes sprite and image anchors as bare integers such as 3, 17, 33, 36, 40 and 1. Nobody reading these calls can tell where a marker, label or corner icon is positioned without converting the numbers to bit flags in their head. That makes layout tweaks risky and review slow. I want every anchor argument on these draw calls to state its alignment by name, using the standard MIDP anchor constants, with the on-screen result exactly as it is now.

Today the in-game overlays all call SpriteLoader.drawPieceAlpha or UiRenderer.drawImageWithAnchor with a trailing integer that sets the anchor. Several places use it: the result box around boxX2/boxY2, the pitch-selection list, the bottom corner icons, the foul and bounced-over-fence messages, the scoreboard team images and two dialog layouts. The values are 3, 17, 33, 36, 40 and 1. These are MIDP Graphics anchor bitmasks, but nothing in the source says so. The file imports Canvas and Image from javax.microedition.lcdui but not Graphics, so the named constants aren't even reachable here.

Decoding them against the standard values gives HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, used for the centred target markers and the mid-screen messages. 17 is HCENTER|TOP, used for the verdict and action labels above the box and in the pitch list. 33 is HCENTER|BOTTOM, for the verdict over the catching fielder. 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM, which fits the two corner icons drawn at screenHeight - 1. A lone 1 is HCENTER alone, used in the dialog drawing for piece 55. These match where each element sits on screen, which gives me confidence the reading is right. The plan is to import javax.microedition.lcdui.Graphics and write each anchor as the OR of the named flags.

I prefer the platform constants over adding local constants to GameScreen or SpriteLoader. Any J2ME developer already knows them, and there would be no second set of names to keep in sync. They are compile-time static finals, so the compiled values are identical to the literals and nothing changes at runtime. I'm also not introducing a helper per combination. The OR expression at the call site is already self-describing.

Not every trailing small integer here is an anchor, and I have to be careful about which ones I touch. The drawStyledBox calls take a style id first, 3 or 102, which must stay numeric. drawDigits ends with 40 in the scoreboard, but that isn't an anchor call and I shouldn't assume what it means. drawOutlineRect takes a colour. The drawBevelStyle and drawFlatBevel calls take trailing 3s that aren't anchors either. SpriteLoader.drawPiece takes no anchor at all. The piece indices 48, 49, 65 and so on are sprite frames, not flags. Only the last argument of drawPieceAlpha and drawImageWithAnchor is converted. Whether those two helpers pass the value straight through to Graphics.drawImage or a region draw still needs a quick look. If either one interprets the bits itself, the named constants still carry the same bits, so behaviour holds either way.

The one non-mechanical case is the 1 in the dialog routine. HCENTER on its own has no vertical component. On a real Graphics.drawImage that is an invalid anchor and would throw IllegalArgumentException, so SpriteLoader probably handles a missing vertical flag itself. I'm keeping it as plain Graphics.HCENTER rather than quietly adding TOP, because that would change the value passed. Any fix there is a separate decision.

For verification, the build must compile with the new import and no name clash with anything else called Graphics in the default package, which is worth checking. A rendering comparison of the result box, pitch list, corner icons, foul messages, scoreboard and the two dialogs should come out pixel-identical before and after. A trivial assertion that HCENTER|VCENTER equals 3, HCENTER|TOP equals 17, HCENTER|BOTTOM equals 33, LEFT|BOTTOM equals 36 and RIGHT|BOTTOM equals 40 would pin the equivalence down directly.